Failure messages in this admin-management fragment are still shown through the old error-toast call, while the rest of the app is moving to one consistent "fail" toast for errors. Removing an admin, hitting the 10-admin limit, and failing to add an admin should all look the same as failure toasts everywhere else. The message texts should stay as they are.

Right now SearchFollowingFragment calls ToastUtil.showErrorToast in three failure paths. The first is when deleting an admin fails, after busy is reset and the adapter is refreshed. The second is when adminList already holds 10 or more entries. The third is in the add-admin error callback, which shows the server message for code 2927 when it is non-empty and the generic "设置管理员失败" otherwise. The app-wide sweep is replacing showErrorToast with showFailToast; showWarningToast calls in other places are folded in too. Leaving this file on the old call would keep the visual inconsistency, and it would also keep the file dependent on an API that is probably on its way out.

The fix is a direct swap to showFailToast that keeps the same string arguments. The conditions, the 10-admin check and the logging stay as they are. In one other file the ToastUtil import had to move to a different package. I still need to check which ToastUtil this fragment imports and make sure it exposes showFailToast(String). A quick manual check of each path is enough to confirm that the fail-style toast appears with the unchanged text, including the 2927 branch.